Every network call site in the app downcasts the result of HttpClientFactory.createClient() to DefaultHttpClient, even though the variable is typed as HttpClient. This ties callers to one concrete client class. The factory should be free to return any HttpClient without breaking the screens that use it.

At present, OfficeDashboard's add-agent post and runSearch both write `(DefaultHttpClient) HttpClientFactory.createClient()`. They then assign the result to an HttpClient variable and use only HttpClient methods on it. The cast does nothing useful. It also turns into a runtime ClassCastException as soon as the factory hands back anything other than a DefaultHttpClient. The same pattern recurs in NewList, UserLogin, MemberDetails, AddList, WeeklySchedule, Providers, LoginActivity and Notification, and probably in other files too. I'd rather remove the casts everywhere than keep the factory's return type pinned to DefaultHttpClient.

The fix at each site is to drop the cast, which leaves the DefaultHttpClient import unused, so that import goes as well. The call sites still need a check that none of them calls a DefaultHttpClient-only method such as getCredentialsProvider. I should also confirm that createClient's declared return type already permits assignment to HttpClient without a cast. Behaviour should not change. A test worth adding would have the factory return a non-DefaultHttpClient HttpClient and confirm that runSearch still builds and sends its HttpPost without throwing.